After the app restarts, the song list does not show which songs are already downloaded or still queued, because rebuilding the download task list does not update the list rows. Also, a progress callback that arrives before the total size is known must not crash or show a bogus percentage.

When the manager rebuilds allTaskList from the undownloaded tasks and then the downloaded ones, it only fills its own list. SongListManager is never told. Its rows therefore keep whatever state they had, which after a new process is probably none. I want to walk allTaskList once the merge is done and call SongListManager.updateSongListState with each item's title and rank. Each item is cast to MediaItem. I only do this in that branch, since the other branch clears the list and rebuilds it in a different way. A test should open the list after a restart and check the state text on each row. Part of this is probably the restart path that calls updateTaskByState, which still needs checking.

In onDownIng, the percentage is worked out by dividing by maxSize. That value is the combined byte total of the song file and its two companion files. If a callback arrives before maxSize is set, or when it is zero, the division by zero either throws or gives a meaningless number. I would rather return early when maxSize is zero or negative than clamp the value. A made-up percentage would be worse than reporting nothing until the total is known. A test should cover progress arriving early and check that the detail button still ends on a sensible value.